When a pairing or unpairing API request throws an exception, or the token step fails after a 200 response, the shared retry count is not raised. The request is then neither retried nor reported, and the next step may run on bad data. Every failed attempt should count toward the three-try limit.

In api_getToken_body, API.retry is reset to 0 as soon as a 200 comes back, before the body is read and parsed. If reading or parsing then throws, onFailure sees the count at 0. The comment there even says an exception does not raise API.retry, so the next step still runs before the exception is rethrown. The problem is the ordering: success is declared too early, and exceptions never count as failures.

I'll move the reset to after the body is fully handled, and have onFailure increment API.retry before it checks the count. That way a thrown attempt goes through the same retry-or-give-up path (three attempts) as a non-200 answer. The other request bodies have the same flaw, so each has its failure path increment API.retry, and most also get the reset moved later. I'm keeping the existing flow intact rather than restructuring it. A test should throw during parsing on a 200 response and check that a retry happens and that the follow-up call, such as api_get_applications, does not run.